Every Robolectric test class that starts the app repeats the same setup to make AsyncTask work run inline, and a class that forgets it hangs or misses results. The inline behaviour should come with starting the activity itself, so no test class has to repeat or remember it.

Today MailTest's startServer calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting GreenMail. ChartTest and MainActivityTest do the same in a @Before. The point is that the background half of an AsyncTask runs on the calling thread and idle() then runs its UI half. That only matters once an activity is running. MainActivityTest.launch() is the shared way to start the launcher activity, and the other classes probably go through it. So I move the override, with its comment, into launch() and drop the per-class copies, along with the imports that become unused. A common base class or a JUnit rule would also work, but both are heavier than one line in the helper everyone already calls.

MailTest keeps only the GreenMail startup in startServer. The risk is any test that runs an AsyncTask without going through launch(). It would fall back to the real executor, so I still need to check that every such test starts the activity through launch().